The settings and stats tests each repeat the same Robolectric boilerplate to open whichever screen the main activity just started, and the game tests have their own copy. I want that step done one way everywhere, so every screen's test reads the same and follows one change when it needs to.

Right now SettingsActivityTest.openSettings clicks the settings menu item and then builds SettingsActivity by hand from shadowOf(main).getNextStartedActivity() via Robolectric.buildActivity(...).setup().get(). StatsActivityTest.openStats does the same with StatsActivity, and AppTestBase.openFrom repeats it for GameActivity. The only thing that varies is the activity class, so I'll add a generic helper in AppTestBase, started(main, type), bounded to Activity. It returns the set-up ActivityController rather than the bare activity, because openFrom hands back a controller and the helper should serve it as well as the tests that just call get().

With that in place, openSettings becomes started(main, SettingsActivity.class).get(), and the Robolectric import in this file becomes unused and goes. StatsActivityTest loses both its Robolectric and its shadowOf imports. The openFrom doc comment needs rewording, since the "as the system would" part now belongs to the new helper. Nothing here changes behaviour, so the existing settings, stats and game tests should keep passing unchanged and serve as the check.